GsonUtil.fromJson returns a plain Object, even though it takes a Class<T>. Every caller has to cast the result back to the type it just passed in. NetModelImpl.fromResult has the same problem and casts to RspSms, RspLogin and others. The parse helpers should return the requested type directly, so callers can drop those redundant casts and read more cleanly.

Today fromJson(String, Class<T>) declares Object as its return type and hands back gson.fromJson(str, clazz), which already yields T. The generic parameter is therefore wasted. fromResult in NetModelImpl copies the pattern: it holds an Object rsp and returns Object, so each apply() casts, e.g. (RspSms) fromResult(result, RspSms.class). I'll change both signatures to return T and make rsp a T, then delete the casts at the call sites. Since Gson's typed fromJson already returns T, no unchecked cast is needed. Other callers of GsonUtil.fromJson still need a look. Existing casts still compile, and assigning to Object still works, so nothing should break.

While I'm here, I'll inline a few needless temporaries. These are the nested Gson in ListConverter, the response local in parseJsonArrayWithGson, the time local, and the SharedPreManager getters. None of this changes behaviour. The nested parse still uses a plain Gson, and empty input still yields a new ArrayList. A test should confirm that fromJson returns the typed object, that a List field falls back to an empty list, and that null results still come back as null.